The response-handler interface for network requests is called ResponseHandler2. The name hints at a lost first version and says nothing about its role. It should be renamed to something descriptive across the network layer, with request constructors updated, so callers read clearly and behavior stays unchanged.

Every request class, TotalMoneyRequest among them, takes a ResponseHandler2 in its constructor and passes it straight to BaseRequest via super(handler). The interface's Javadoc says it is called with a response code and message when a request or its decoding fails, so its job is handling HTTP responses. The trailing "2" carries no meaning. I'll rename the interface to HttpResponseHandler in the same handler package. BaseResponseHandler's implements clause has to follow. So does every request subclass, CartAddRequest, LoginB2cRequest, AreaListRequest and the rest, in both its import and its constructor parameter. BaseRequest itself and any caller that names the type directly probably need the same update, and I still need to check for those.

I prefer a plain rename over keeping a deprecated ResponseHandler2 alias. An alias would leave two names for one concept. This is a pure type rename with no change to method signatures or callbacks, so compilation is the main check. A sensible test builds TotalMoneyRequest with a handler and confirms the failure callback still reaches it, just as before.